The US trade-data callback still calls the quote cache by its old method names (removeCache, putCache). Those no longer match the cache tool's current API, which the HK and US weaves fragments now use, so this code is out of step. It should drop and store the cached response exactly as before, under the current names.

Today TradeDataCallback.onResult first removes the entry under outer.cacheKey through outer.quoteTool. It then returns early if the data list is empty. Otherwise it stores getBody() under the same key with 172800 as the timeout. USWeavesFragment.fetchData reads that entry back, and it is switching to getAsString. HKWeavesFragment is moving to putWithTimeout and getAsString as well. So the quote tool's API is being settled on remove, putWithTimeout and getAsString. This callback has to follow, or it probably stops compiling against the tool.

I keep the behaviour the same and only rename the calls: remove for the drop and putWithTimeout for the store. The key, the body and the 172800 timeout stay as they are. The order also stays: the cache is cleared before the emptiness check, so an empty reply still leaves nothing for fetchData to restore. A test should check two things. A non-empty response should be readable through getAsString under cacheKey. An empty response should leave the key absent.